The chat bubble and the player name tag pass a bare number as the alignment when they build their GuiComp. Nobody reading that can tell what the 4 means. The alignment should be written as the named libGDX alignment, so the anchoring is clear and harder to get wrong, and on-screen placement must not change.

Right now ChatBubbleContainer builds its GuiComp with the wrapper table, the literal 4 and a Vector2(0f, 14f) offset. NameTag does the same with its table and 4. Both are positioned from a TransformComp at (9f, 58f). In libGDX's Align, 4 is the bottom flag, so these widgets are anchored by their bottom edge above the player. Nothing in the code says so, and a reader could easily take 4 for a padding or an index. I'm replacing the literal with Align.bottom in both places and adding the com.badlogic.gdx.utils.Align import to each file. I'm keeping the int parameter rather than switching GuiComp to its own enum, which would mean touching every caller for a cosmetic gain.

Since Align.bottom equals 4, runtime behaviour should be identical. The offset and transform values stay as they are. Other GuiComp callers probably still pass raw numbers too, so I'll search the project for them. A quick visual check, or a test asserting that the bubble and tag still sit bottom-anchored above the player, is enough to confirm nothing moved.